The popup code across the app still talks to its popup base class through single-letter members. `e(true)` closes a popup, `d` holds its activity, and `f(...)` looks up a view. Call sites like the card note detail click consumer are hard to read and easy to get wrong. Maintainers want these calls to use self-describing names, such as dismissing the popup and getting its context, with behavior left exactly as it is.

In this consumer, the three numbered cases each call the callback's `onClick` with index 0, 1 or 2 when a callback is set, then call `cardNoteDetailCenterPop.e(true)`. The default case calls `e(true)` first. It then reads the field `d` as the `Activity` and opens `CardNoteAddActivity` with the note under "bean". The code never says what `e` and `d` mean. So I'm switching this file to the readable names the popup base class offers: `dismiss(true)` in place of `e(true)`, and `getContext()` in place of `d`. I'm matching what the sibling consumers and pops use, rather than wrapping the cryptic members locally. I need to confirm that `getContext()` returns an `Activity`, because the local is typed that way and the `Intent` needs it.

The order in each branch must stay the same: callback then dismiss in the numbered cases, and dismiss then start the activity in the default. The stale "e(true)" wording in the default-case comment should probably be updated too. Other pops still use `f(...)`, `o(...)` and field `c`, so the rename is incomplete elsewhere, and those spots still need a look. A test should check that each index still fires its callback once and closes the popup. It should also check that the default path still launches `CardNoteAddActivity` with the note.